AudioService currently learns about a newly loaded playlist earlier than the rest of the app does, while the playlist is still being created and before the manager has finished handling it. It should be told at the same point where clients are notified that loading succeeded, so its view matches what everyone else sees.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and the status is set to FRESH. That is inside the loader, before onHandleIntent has done anything with the result or sent BROADCAST_PLAYLIST_LOADED. The comment there says so openly. AudioService can therefore act on a playlist that the manager has not yet accepted, and the order relative to the broadcast depends on where the call happens to sit. I want AudioService notified on the same success path that builds the LOADED intent, just before the broadcast, using the playlist onHandleIntent actually holds.

Moving the call, instead of adding a second one, keeps it to a single notification per load. A test should check that onPlaylistLoaded fires exactly once, before the broadcast, and not at all when loading returns null. The same change is made across the sibling playlist managers. I should check the remaining unseen ones for the same early call.